In MeltObsidianTile, the ItemStack taken from the player's feet slot is named `tool`, which misleads readers into thinking it is a held item. It should be named for what it is, the boots, with behaviour left exactly as it is. The point is to make the melt logic easier to follow.

MeltObsidianTile reads the player's FEET equipment slot into a local called `tool`. It then checks whether the stack is empty or its item equals `Items.f_41852_`. After that it reads the stack's tag and checks `m_41793_()`, and whenever a check fails it sets the block at `pos` to `Blocks.f_49991_`'s default state with flag 3. The variable name suggests a held tool, so anyone reading the enchantment checks could assume the wrong slot is involved. Renaming it to `boots` fixes that. I'll keep every condition, call and block update identical, touching only the local name and its uses, so the spectator early return and both fallback branches behave the same.

This is one of several parameter and local renames across the codebase, such as the attack-hook parameters in EffectSword_7. A test should confirm that empty or unenchanted boots still turn the block into `f_49991_`.